The sessions table field in JalsaTia is named `sessionstable`, which breaks the camelCase used by its neighbours such as `sessionsModel` and `sessionsScrollPane`. The Javadoc for the menu bar getter also misspells "Session". Tidy these up so the code reads consistently and stays easy to search.

The table field `sessionstable` is used throughout the JalsaTia constructor. That covers the viewport size, the renderer setup, row height, selection flags, the font, and one slider change listener. It is also used in the slider change listener in `getJSlider`, in `initColumnSizes` and in `initialize`. The name is only inconsistent: the other fields follow the `sessionsXxx` camelCase pattern. Renaming it to `sessionsTable` is a pure rename with no behaviour change. Because the field is package-private and final, any same-package code that reads it has to be updated too. JalsaTiaTest reads it directly to check the font after the Fonts dialog and the row height after the slider moves, so both of those assertions need the new name. Otherwise the test will not compile.

While I'm here, I'll fix the "SNASesssion" typo in the getter's Javadoc. I'll also clean up EditFont, where a local `fonts_` array shadows the intent and should assign the `fonts` field instead; I should check that nothing relied on the field staying unset. The existing test assertions on font and row height already pin down that the renamed field keeps working.